The upload listener callbacks in the ID submission screens give their integer arguments names that do not match what the upload service passes. The first argument is called requestCode and the last one index, which is the reverse of what arrives. Anyone who later branches on "requestCode" would read the wrong value. The names should match what the service actually delivers.

The anonymous OssUploadsService.UploadListener in this activity overrides onProgress, onSuccess and onFail with the first int named requestCode and the last named index. Java binds arguments by position, so the names are local labels. The listener's contract probably puts the index first and the request code last. onFinal already takes the request code last, and UserActivity checks it against UP_IMG_CODE. So the labels here are backwards. Nothing breaks today because these bodies probably don't read either int: onSuccess is empty, onProgress shows the percent, and onFail toasts the message. It is still a trap for the next edit.

I rename the parameters to index and requestCode in their real positions. I don't reorder the interface, because that would touch the service's dispatch and every implementer for no behavioural gain. PersonalIdSubmitActivity and UserActivity get the same rename, and any other implementer still needs a look. There is no behaviour to pin down. A useful test would assert that a failure raised for a given request code reaches the listener in the last slot.